Both profile screens compare the image picker's result code against a bare literal, 1004, when deciding whether the user picked photos. That number is opaque and is duplicated across screens. It can also silently drift from the picker library's own definition. The check should use the library's named result code so the intent is clear and stays in sync.

Today `onActivityResult` in ProfileActivity checks `resultCode == 1004`, and only the comment explains that this means the picker returned selected items. Inside that check it confirms `data` is non-null and `requestCode == REQUEST_CODE_SELECT`. Then it reads the `extra_result_items` extra into `images` and calls `getUploadParam()`. FillProfileActivity has the same literal in the same kind of check. The literal duplicates a value the lzy ImagePicker library already exposes as `ImagePicker.RESULT_CODE_ITEMS`. If the library's value ever differs, picked images would be ignored with no error.

I'll import `com.lzy.imagepicker.ImagePicker` in both activities and compare against `ImagePicker.RESULT_CODE_ITEMS`. I'm doing only that and not also replacing the `"extra_result_items"` string. That key probably has a library constant too, but that still needs a look, and I'm keeping this change narrow. Behaviour should stay the same as long as the constant equals 1004. A test should return `RESULT_CODE_ITEMS` with a selection and confirm that `images` is filled and the upload path runs.